On the account details screen, a user whose roles don't allow cancelling the account can still tap "Delete account". Nothing checks that they are told they lack the permission. Add coverage so that when such a user taps delete, the screen shows the permission error message. A regression here would silently let unauthorized users believe deletion is possible, or leave them without feedback.

The existing AccountDetailsScreenTest only checks that account details arrive and render, waiting on "Ann Smith" and asserting "Ann's Shop". Nothing exercises the delete path or role gating. I'll seed the fake gateway's store with a "user_roles" entry for owner "ann", roleId 2 and roleName "account_manager". I take that role to be one without the cancel permission. I'll build the view model, set the content in a Robolectric ComponentActivity, and wait until vm.currentState.userRoles is non-null. I wait on state instead of UI because the roles load on a request thread. As in the existing test, I call Snapshot.sendApplyNotifications inside waitUntil, since the global snapshot manager may be stalled.

The delete button may sit below the fold, so I'll use performScrollTo before performClick. That means importing both. After the click I wait for "Delete account permission error" to appear in the node tree. I check the rendered text rather than a toast or view-model flag, because that text is what the user actually sees. I still need to confirm that the screen reads the roles from that store key and renders exactly that string. The 10-second timeout matches the other waits.